MainActivity carries several locals and constants that nothing reads. These are fill-type and default values that get assigned and then ignored inside the icon builders and the composable body, an unused layout-params local in onCreate, and public `stable`/`$stable` fields on the class. They make the code harder to read, and they keep imports alive only to support that dead code. Other composable and icon-building classes have the same pattern. The activity should be free of unused locals, fields and the imports that serve only them. Its behaviour must not change.

In MainActivity, each lazy icon builder for "Filled.Explore" and "Filled.Apps" reads `y.a` into a local (`fillType`, `fillType2`) that is never passed to the path or builder calls that follow. The remember block for the time slot reads `b_2.b` into `i4` and then creates `h0_2(0L)` without it. `onCreate` reads `c.c_2.a` into `lParamsWrapContent`, but the compose view lookup and attachment that follow never use it. The class also declares `public static final int stable = 0, $stable = 0`. These look like leftovers of inlined defaults and stability markers. Without them, the imports of `F.b_2` and `e0.y` have no use.

I'm removing the dead locals and both constant fields, then dropping the two imports. The other option is to actually use the fill type, passing `y.a` into the path builder, but that would change which overload runs and could change rendering. The goal is pure cleanup. One thing to check: removing the reads of `y.a`, `b_2.b` and `c.c_2.a` also removes any class initialisation they might trigger. Since those look like plain constant holders, that's probably harmless, but I still want a quick look at their static initialisers. The public `$stable`/`stable` fields could in principle be read from elsewhere, so I need to search the project for references before I delete them.

The same cleanup applies to UpdateButtonBlock, where I drop the unused `PathDefaults.fillType` local and its import, and to ComposeLambda, where I drop the unused arrangement and fill-type locals. There isn't much to test beyond that. The project should still compile, and the Explore and Apps icons along with the tab content should render exactly as before. A screenshot or UI smoke test of MainActivity's tabs would confirm nothing shifted.